The notification list adapter loads each row's icon through an image-loading entry point named g_2, with single-letter method calls (b, a, j, a). From the code alone you can't tell what those calls do, and they don't match the library's documented API. Other message and chat classes share the same problem. I want the icon loading in this adapter written against Glide's real, readable API. That makes it clear to the next maintainer that each row loads a bundled drawable as a bitmap with a square placeholder. The icon and title each notification type shows must not change.

In convert, InteractionNotifyAdapter branches on item.getType(). "1" is a coupon notice, "2" a system notice, "0" order progress, and anything else, including null, falls through to the dynamics entry. Each branch loads a local drawable into iv and sets the matching title string. The loading goes through g_2.b(context).a(resId).j().a(placeholder).a(iv). That chain is unreadable, and it is unclear whether it even resolves against the Glide dependency the project declares. The rest of the file already uses the named BaseQuickAdapter and BaseViewHolder types, so only the Glide part is out of line.

From how the other classes map their calls, the chain reads as follows: b is with, the first a is load, j is asBitmap, the next a with a drawable id is placeholder, and the final a is into. I'll rewrite each of the four branches as Glide.with(...).load(R.drawable.x).asBitmap().placeholder(R.drawable.placeholder_square).into(iv) and import com.bumptech.glide.Glide in place of g_2. I considered adding a small helper so the four branches share one call, but I'll keep the change a direct translation. That keeps it reviewable side by side, and it matches the parallel edits in MsgListAdapter, ChatMessageHolder, BaseService and InviteRebateAdapter. Those classes also need their g_2 references replaced with Glide, and in MsgListAdapter and ChatMessageHolder their b_2 references replaced with DiskCacheStrategy. In InviteRebateAdapter, the adapter base class and holder types change as well. Other classes referencing g_2 probably need the same treatment and still need a look.

The type checks, icon choices and title strings stay exactly as they are, including the null/other fallback to icon_interaction and msg_dynamics. A test should bind one item of each type ("0", "1", "2", null and some other value) and assert the title text set on tv_title. Ideally it should also assert which drawable reaches iv. The main risk is getting the mapping wrong, for example reading j as something other than asBitmap.